Turning the phone on the home screen breaks it. The screen should stay on the tab the user had picked, for example the map tab. Instead, the recreated activity appears to add its home and side-menu fragments again on top of the ones the system restores, so the containers end up stacked. The user should see the same tab afterwards, with exactly one fragment in the main container and one in the side menu.

Today initView in HomeActivity always builds a new AccountDetailFragment and HomeFragment and commits adds into R.id.left_fragment and R.id.main_fragment. On a recreate, the support FragmentManager has already restored the previous fragments into those containers, so each one gets a second child. The tabIndex == 2 branch also calls showOrderList and checks the order tab again, which can override the restored tab. I am leaving the manifest alone and not disabling recreation. Instead I treat a fragment found by findFragmentById(R.id.left_fragment) as the sign that state was restored. In that case I skip both adds, and I reuse the restored HomeFragment only if the main container still holds one. If the user was on the map tab, homeFragment stays null there, and I need to check that later code touching homeFragment copes with that. The order-tab branch gets a !restored guard so a restore does not force the order list.

The test sets the home data from HttpHelper and builds HomeActivity. It clicks home_bottom_1, recreates, and asserts three things: the main fragment is a MasterMapFragment, and each of main_fragment and left_fragment has exactly one child view. Alongside this I am fixing BaseActivity inflating the action bar again on every onStart, and the loading title hiding while showLoading has been called again.